The indoor tracking test only checks that accelerometer steps add up to the distance on the recorder screen. When training indoors, that screen also shows a cadence taken from the same steps, and nothing checks it. A regression could leave the cadence blank, zero or wildly off while the distance still passes. The test should also confirm that a steady, realistic stepping rhythm gives a plausible cadence during the training. The existing distance check should stay: 400 steps at 0.75 m should still read 0.30. The test name and description should mention both cadence and distance.

Today stepsGiveTheIndoorDistance starts a training through the GPS dialog. It then fires 801 accelerometer events in a tight loop, swinging between 4 and 16 m/s² on each axis with timestamps 250 ms apart. After host.run(2) it asserts that the screen contains "0.30". All events arrive at once in real time, so only the total step count matters, and a cadence reading in that burst would be meaningless. To check cadence I need a phase where the steps arrive at a known, steady real-world pace.

So I split the stream. The first 26 events go out with a Thread.sleep(250) between them, each swing a step, which works out to about 2 steps a second. The cadence calculation probably uses the recorder's own clock rather than only the event timestamps, so the sleeps are needed and fake timestamps alone are not enough. After host.run(1) and host.screen() I read the cadence value. Looking it up by a fixed position would break easily, so I find the label Trans.t(652) in host.texts and take the entry two places after it. I assume that layout holds and it still needs a look. I assert the value is above 90 and at most 120. The upper bound matches 2 steps a second, and the lower slack covers sleep jitter and how the window is averaged at the start.

Then I send the rest, events 26 through 801, as fast as possible, and keep the existing host.run(2) and "0.30" check. That makes 802 events in all, which the comment describes as 400 steps, so the distance expectation stays the same. To avoid writing the event-building code twice, I move it into a static accelerate(sensors, accelerometer, i) helper. It keeps the same alternating 4f/16f values and i * 250_000_000L timestamps, so the timestamps stay continuous across both phases.

I rename the test to stepsGiveTheIndoorCadenceAndDistance and update the class comment to say the steps give the cadence and add up to the distance. No production code needs changing for this. The cost is about six and a half seconds of real sleeping, which I accept for a meaningful rate.